A player with no class breaks the class placeholders. This can happen when the configured default class does not name a real class. Of the four, only %avnc_class_level% copes. %avnc_player_class%, %avnc_next_level% and %avnc_exp_needed% all assume a class exists and fail. All four should show "CNULL" when the player has no class, so scoreboards and chat formats keep working.

In CombatPlaceholders, the comment already admits that only class_level checks for a null class. The player_class branch calls getPlayerClass().GET_ClassKey() directly. next_level and exp_needed call GET_Level() on the class. So when getPlayerClass() returns null, all three throw instead of returning text. I'll give each of these branches the same early return of "CNULL" that class_level probably already uses, and rewrite the comment to say every class placeholder does this. A single null check before the branches could look tidier. I'm not doing that because the non-class placeholders must keep working for a classless player.

For the test, I need a player who really has no class. I'll set the default class key to a name that matches no class with ClassDataManager.SET_DefaultClassKey, join a player, and restore "peasant" in a finally block so other tests aren't affected. The test asserts that getPlayerClass() is null, so the premise is checked rather than assumed. It then asserts that all four placeholders in one string resolve to "CNULL CNULL CNULL CNULL".